The download task model has accessor names that don't match what the fields actually hold. The download status sits behind "priority", the resume segment index behind "state", and the expected total size behind "speed". The JSON loader even feeds "published" into the thumbnail. Every caller, including the service's stop-all and start-all, reads and writes these misleading names. The names should say what each value means, so that the download lifecycle code can be read and kept correct.

In this service, cancel's doc comment and the stopAll/startAll loops drive the download lifecycle through task.getPriority and setPriority. The values are codes: 1 and 4 mean active or queued, 0 means stopped, and startAll sets 1 if DownloadManager reports the task still running, otherwise 4 and enqueues it. The downloader thread also uses 2 after retries run out and 3 on completion. None of that is a priority. It is a status. The model class has the same confusion for other fields: getState is really the current segment index, getSpeed is the total size, and getErrorCode is the part count. DownloadTaskStore follows the same pattern. So I'm renaming the model's fields and accessors to status, currentPart, totalSize, partCount and so on. Then I move every caller over rather than adding aliases, which would leave two names for one meaning.

In this file the edit is purely mechanical. The numeric codes, the order of checks, the stoppedIds bookkeeping and the saveTask calls all stay exactly as they are, and the comment on cancel is reworded to match. The JSON loading and storing in DownloadTaskStore needs a careful look so that keys map to the right fields. Other callers across the project probably still reference the old names and must all move over. A test should check that a task stopped via stopAll ends at status 0 and that startAll restores it to 1 or 4, depending on whether it is running.